The onboarding screen's fragment relies on a view binding class with an unclear name, `w_2`. Its fields are single letters (`a`, `b`, `d`, `e`, `f`), so nobody reading the fragment can tell which view is the title, which is the description, which is the image and which is the background layout. The code should say which view each field refers to, as the language screen and the exit dialog code now do. The fragment's visible behaviour must stay exactly the same.

Today OnboardingFragment looks up five views in the inflated layout. If all of them are present, it builds a `w_2` from the root ConstraintLayout, imageView4, imageView6, rootlayout, textOnboardingDescription and textOnboardingTitle. From that object it reads the single-letter fields: `f` gets the title, `e` the description, `b` the image resource, and `d` the background resource. The object is then passed to `o_2.g`, and `a` is returned as the root after `o_2.i` checks it. The only way to learn that `f` is the title is to match it against the constructor argument order, which is fragile.

I want to replace `w_2` with a binding named after the layout, FragmentOnboarding1Binding, in a `databinding` package. Its constructor takes the same parameters in the same order, and its fields are named `root`, `imageView4`, `imageView6`, `rootlayout`, `description` and `title`. Because the order and types match the current call, the fragment keeps the same constructor arguments. The field reads map one-to-one: `f`→`title`, `e`→`description`, `b`→`imageView4`, `d`→`rootlayout`, `a`→`root`. The `binding` field type and the local `binding_1` change with it. Renaming `w_2` in place would not be enough, because single-letter field names are the real problem. A separate class also fits ExitDialogBinding and ActivityLanguageBinding.

The key edge case is that the inflated root and the inner `rootlayout` stay separate. Only `rootlayout` gets the background, while `root` is what the fragment returns. I should still check for any other users of `w_2` and its letter fields. A test should confirm that onCreateView returns the outer layout, and that the title, description, image and background resources reach the right views.